The chat room tests cover sending a message and seeing it listed, but nothing checks what happens when several messages arrive in quick succession. The room hands each incoming message to the main thread, so new messages can come in while it is still busy with an earlier one. If any of those get dropped or merged, a buyer or seller silently misses part of the conversation. I want a test that sends a short burst of incoming messages while the room is busy and checks that every one is listed, in the order it arrived.

The existing test in ChatRoomTest drives the room through sendMessage and waits on the listed texts with received, which runs the main looper until a condition holds. That covers one message at a time. It never has a message arrive while the room is still handling another, and that is the case where a collector on eventFlow could lose events. Whether it does depends on how that flow buffers, which I still need to look at. The test should show it either way.

I don't want to go through sendMessage and the network path for the burst, because that adds timing I can't control. Instead I push ChatEvents.NewMessage events straight into room.eventFlow with ChannelUtils.sendSafely, each built from a ChatMessage with an id, text, a Date and sender "8". Setup follows what the room needs. It loads a Koin module providing the authenticated OkHttpClient and a Jackson mapper, calls initChatSdk on ChatSDKRepository, gets BuyerSellerChatViewModel2, sets chatUsersInfo and calls subscribeToChannel("1001"). Touching the flow probably needs @Suppress("DEPRECATION_ERROR"), because something in that path is marked deprecated at error level. Exactly what is unclear.

The first message has a tricky edge. Subscribing starts the collector off the main thread, so an event emitted too early could go nowhere and the test would fail for the wrong reason. To avoid that, I resend message "1" inside the received condition until the room lists it. Once it shows up, the room is listening. Because the list is checked to be exactly that one text, the repeated sends can't show up as duplicates without the assertion failing.

Then I send "2", "3" and "4" back to back. Under Robolectric the main looper only runs inside received. So the room takes message 2 toward the main thread and stalls there while 3 and 4 arrive. The assertion pins all four texts in order, with received waiting until the list has size 4. A dropped or conflated event would then show up as a timeout or a wrong list, not pass quietly. No production code needs to change for this test. If it fails, the fix belongs in how the room collects eventFlow.